Several player tests repeat the same four steps to start playback: press play on the player screen, pick up the service start request, build PlayerService and deliver the start command. Any change to how a phone starts playback then has to be copied into each test. One shared set-up step is wanted instead.

In this test, and in the hashtag test as well, the set-up builds Act_PlayFilePro and clicks img_playstop. It then takes the next started service intent from the application's shadow, builds PlayerService from that intent with Robolectric, creates it, and calls onStartCommand with that intent. Only after that does each test wait on its own condition. The copying is the problem: if starting playback needs another step later, every copy must be found and changed. StoredFiles already holds shared set-up such as put and the offline-adapter launch, so a helper there that takes the player activity and returns the running service fits with what is already there.

The helper reads the started service from the player's shadow, not the application's. That probably gives the same intent, but I still need to check it. Each test keeps its own wait afterwards. This test waits for tv_finaltime to read "00:01", and the hashtag test waits for mPlayer to reach STATE_READY. Both tests passing unchanged is the check that the helper starts playback the same way.